Every body-building method that creates a Box2D fixture stores it in a local called `plat`, and the door's sensor fixture in one called `plat2`. These names fit a platform, but they are used for walls, circles, sensors, shapes, corpses and doors alike. That misleads anyone reading or extending the physics setup. The local variables should be named for what they hold, consistently across the classes that build fixtures. Behaviour must not change at all.

In MyObject, each body-creation method fills a FixtureDef (shape, restitution, friction, sensor flag, sometimes density). It then calls myBody.createFixture(fdef), keeps the result in a local named plat, and sets the object's name as that fixture's user data. The same name is used whether the fixture is a solid box, a circle, a dense body with friction, or a zero-gravity sensor. MySensor, MyShape and Corpse repeat the pattern. Door has a second fixture on doorSensor held in plat2. The name probably dates from platform-only code and no longer says anything true.

I'm renaming the local to fixture everywhere. It is the plain type-based name, and the role is already clear from the method and from the fdef settings just above. In Door, plat2 becomes sensorFixture instead, because that class creates more than one fixture and needs to tell them apart. There the name matches the existing comment saying only the sensor fixture is non-solid and carries the name. I'm not extracting a shared helper for the repeated create-and-tag pair, even though the duplication suggests one. The FixtureDef setup differs from method to method, and a helper would go beyond a naming fix.

The variable is local and used only in the setUserData call that follows its creation. So the rename cannot affect user data, contact handling or shape disposal. I still need to search the rest of the project for any other plat or plat2 locals, so the naming stays uniform. There is no behaviour to test. A successful compile and the existing physics and contact tests passing unchanged are enough.